In the phone-chat scenes, a player whose name or nickname contains characters like "$" or a backslash breaks the chat (and the choice buttons) when the text addresses them by name. Clearing the chat also leaves the old, disposed talk entries in the list, and a notice line can carry over the previous line's voice. Names should show literally, cleared chats should really be empty, and notices should be silent.

Name substitution uses replaceAll, so the user's name or nickname is read as a regex replacement string. A "$" there is taken as a group reference and probably throws, and a backslash is read as an escape. The Matcher.quoteReplacement route would work, but String.replace is literal on both sides, so "\\p", "\\P", "\\o" and "\\O" can be matched as plain text without the doubled escaping. The nickname still falls back to the name when empty. The choice-building code does the same substitution and needs the same fix.

The method that disposes every entry in talks never empties the list, so stale entries stay and count toward talks.size(). Clearing it after disposing fixes that, and viewport.oy is still reset. In makeMessage, a "\\g" notice keeps whatever voice the previous line set, so I set voice to null there. A test should set the nickname to something like "小$", play a chat whose first line uses it, and check that the chat finishes with exactly four talks: two lines and two replies.